The Dagger factory classes, MobilitiFraudForceManagerFactory among them, refer to names that don't resolve. Examples are a bare inject.Provider import and a Preconditions.d call. Point every factory at the real javax.inject and dagger.internal APIs so the module compiles against the actual Dagger runtime and reads clearly.

At present, MobilitiFraudForceManagerFactory imports Provider from an unclear inject package. It also wraps the CoreModule result in Preconditions.d, and I can't find either name in javax.inject or dagger.internal. The same pattern shows up across the sibling factories: CookieHandler, PingApi, RetrofitBuilder, OkHttpClient, Gson, Moshi and others. Some also have annotation and interface names such as e_2, w_2, x_2 and h_2. The fix is to use javax.inject.Provider and Preconditions.checkNotNullFromProvides, the standard Dagger helper for @Provides results. Renaming the symbols is better than adding local shims that keep the odd names alive.

The try/catch around each provide call that has one stays as it is. Each factory with a try/catch still returns null on its specific module error type, and other exceptions still propagate. Only the non-null check on the success path changes. Because this spans many files, I also need to look over the unlisted factories for leftover odd imports. A compile of the module, plus a test that a provided instance is returned non-null, should pin it down.